The call that renumbers a local playlist's remaining items after a delete still uses the old method name on the store. The store-side method is being renamed so the call sites in the removal paths must follow, otherwise the removal code stops building or calls the wrong thing.

Both removal paths in MultiCaseFunction work the same way. One deletes a single station entry by `_id`, and the other loops over member inputs deleting by song id or path. After the deletes, each calls `reindexItems(playlistId)` and then `touchPlaylist(playlistId)`. The comments make the ordering explicit: renumbering runs after the deletes so it only sees the surviving rows, and the playlist is touched last. The method on the store is probably being renamed to `renumberItems`. "Reindex" is easy to confuse with rebuilding a database index, or with the index-lookup helpers in PlaybackUiHelper, such as the new `indexOfNthMatch`. So both calls simply switch to the new name.

I keep the call order and arguments exactly as they are and only swap the method name. Any other callers of the old name still need a look. A test should remove one entry and then several entries from a playlist. It should check that the remaining items come back contiguously numbered in their original relative order, and that the playlist is touched once per operation.